The detail page uses engine calls whose names don't say what they do. Animations go through `NodePool.tween`, and a shared template texture is attached with `setZ(template.getTextureId())`, which reads like a depth setter. These should move to the clearer engine API so the page reads correctly and keeps compiling alongside the other pages.

Right now DetailPage fades itself in by calling `NodePool.tween(this, 0.3f, …alpha 1)`. When it builds each list item from the shared template, it calls `item.setZ(template.getTextureId())`. That second call misuses a name that sounds like the z coordinate to bind a texture id. The other pages that use the same engine, such as PageMenu and SpaceGallery, are moving to `NodePool.animate` and `setTextureId(...getName())`. This page has to follow, or it will probably stop compiling once the old names are dropped.

The edit is only a rename. The duration and property values stay the same, and so do `autoRelease = false` and the comment that the owning page releases the template. I should still check whether `getName()` returns the same texture handle `getTextureId()` did. If it doesn't, items would bind the wrong texture. A quick check that items show the template texture and the page fades to full alpha would catch that.